The welcome-page loading code has names that no longer say what they hold. The QuasaTraApp parameter is called dCPreInitUseCase, although it sits right next to an actual DCPreInitUseCase. The fetched notification is called mIsAppOnline, as if it were a boolean. The offline dialog is triggered through a method named c. A load list is called mLastoneList. The same kind of mismatch appears in the sibling tasks. I want these names to match their contents so readers stop misreading the flow. Behaviour must not change.

In fetchDataBody the QuasaTraApp argument is named dCPreInitUseCase. It is passed to WelcomePageViewModel.startPreInit alongside a freshly constructed DCPreInitUseCase(), so the call reads as if two use cases are being passed. repo.fetchAppNotification() returns an object with Status and OfflineMessage, but it is stored as mIsAppOnline, which suggests a boolean. AppStatusChecker exposes the dialog as c, which tells the caller nothing. I'll rename these to quasaTraApp, appNotification and showOfflineMessage, and mLastoneList to mLastList so it matches loadLastList.

Renaming the method on AppStatusChecker means every caller of c has to be updated. I need to search the project for other call sites rather than assume this is the only one. The parameter rename in fetchDataBody is local unless callers use named arguments, so I should check for that too. In startPreInit I'll also change dCPreInitUseCase to dcPreInitUseCase for consistent casing. The other tasks have the same problem. In CheckLoginTask, pictureDataRoot becomes vipMemberItemDataRoot. In WelcomeDataTask, exchangePoint becomes memberTierLevel. In SyncMemberDisplaySettingsTask, jsonMyMembership becomes jsonDisplaySettings and memberDisplaySettings becomes displayLanguage. I'm not reaching for an alternative like wrapping the offline check in its own helper, because the goal is naming only.

Semantics have to stay identical. Only the exact "online" status proceeds, and any other status shows the offline message and returns before preInit or the loads start. The await order stays the same, and the language is still written even when null. Existing tests of the offline path should pass once they call showOfflineMessage. A test that pins down a non-"online" status, such as "Online", showing the message and skipping the loads is worth keeping.